The live meeting's share panel no longer fits the annotation panel's listener contract. That contract's callbacks now have descriptive names: undo, redo, tool panel, colour picker, stroke size, laser pointer, page edit, done. The camera facing type has also moved out of the camera source class. Today the panel's listener overrides the old, vague names such as onScrollChanged, onReset and onDismiss, so it breaks the build. Bring the share panel in line with the current contract, and rename the listener it exposes to the meeting screen so each callback says what the user did.

The share panel extends PageAnnotationView and feeds it an anonymous CommentText. Each override either does nothing, returns false, or checks that actionListener2 is set and passes the call on to LiveSharingActionListener under the same name, except isSecondaryToolbarHidden, which asks isSecondaryHidden. Today those names are onScrollChanged, onStateToggled, onCheckedChange, onSizeSelected, onClearAll, onReset, onDismiss, isSecondaryHidden and the like. The camera callbacks take CameraSource.CameraFacing. CommentText now declares a different set: onUndoClicked, onStrokeSizeChanged(toolId, size), onSecondaryPanelVisibilityChanged, onLaserPointChanged, onToolChanged, isEditable, hasPendingChanges, and camera callbacks typed with CameraInfo.CameraFacing. It also inherits showErrorDialog and onPageHeaderClicked from PageViewListener. Only onToolSelected, onPenClick and onDetailClick still match, so the anonymous class fails to compile until every method is brought in line.

I am tempted to rename only the CommentText overrides and leave LiveSharingActionListener as it is. That would leave pairs like onToolChanged forwarding to onModeChanged, or clearToolState forwarding to onDismiss, and nobody could follow the chain. So I am renaming the outward listener as well, after the user action each button stands for. That gives onUndoButtonClicked, onRedoButtonClicked, onColorSelectButtonClicked, onColorPicked, onLaserPointerClicked, onAnnotationLockChanged, onAnnotationStarted, onAnnotationStopped, onStrokeSizeWindowClosed, onDeleteButtonClicked, onWebPageEditStarted, onDoneButtonClicked, onMoreButtonClicked and onSnapButtonClicked. I am not making LiveSharingActionListener extend CommentText. The meeting screen only cares about a handful of these events, and the panel's job is to be the adapter between the two.

The pairings need care, because the new names don't line up one to one with the old ones. onColorChanged feeds onColorPicked. onToolPanelShown feeds onAnnotationClicked, and onToolPanelOpened feeds the new onToolSelectedClicked(View). onPenClick now reports onSnapButtonClicked, and onMoreClicked reports onMoreButtonClicked. onStrokeSizeChanged passes both ints through to a listener method that takes a tool id and a size. The old onScrollChanged(dx, dy) goes away from the listener. The many page-detail callbacks with no meaning in a live share stay as empty bodies: showSavedHint, onRefresh, showNoPages, refreshPages, onClipDone, onPageMoved, onItemAdded, onAnnotationRemoved, onItemAction, showErrorDialog and the rest. isPanelLocked and isAnnotating keep returning false.

Two queries share one answer. Before, isSecondaryHidden and isSecondaryToolbarHidden both asked the listener's isSecondaryHidden. Now isEditable and hasPendingChanges both ask isWebNotePage, and the comment noting that they share a query has to name isEditable. I am not overriding isMultiSelectMode or onPageDoubleTapped, because both have default bodies in the interfaces. The null check on actionListener2 stays in every forwarding method, so a panel with no listener attached still ignores events quietly.

Outside this file, whoever implements LiveSharingActionListener, probably the meeting's share screen, has to rename its overrides to match. It also has to replace onScrollChanged with onToolSelectedClicked, and change its stroke-size handler to the two-argument form. The import moves to CameraInfo.CameraFacing, so anything else in the panel that touches the facing type needs a look.

A test should drive each CommentText callback on the panel's listener with a mock LiveSharingActionListener attached. It should assert that exactly the intended listener method is called with the same view, int or boolean. For example, onColorChanged should reach onColorPicked, and clearToolState should reach onStrokeSizeWindowClosed. It should check that isEditable and hasPendingChanges both follow isWebNotePage and return false when no listener is set. It should also confirm that the no-op callbacks neither throw nor call the listener.